When more than one certificate is added to an OCSP request through addRequest, the nonce and the other request extensions get added again on each call. The resulting request carries repeated extensions, which BouncyCastle's OCSPReq refuses to parse. A multi-certificate request should carry each extension only once.

Right now addRequest appends the certificate to req and then calls addExtensions every time. addExtensions makes a fresh nonce with SecureRandom, wraps it in an Extension under id_pkix_ocsp_nonce, and calls req.addExtension. The test comment also says it adds the response extensions, so each extra certificate brings another set of extensions. The problem is this unconditional call, not the extension code itself. I could move the addExtensions call out of addRequest into some separate step. But then every caller would have to remember to make that call. A simpler fix is an extensionsAdded boolean on the client, checked and set inside addRequest. With that, extensions go in on the first call only, and later calls just append certificates.

The comment inside addExtensions, which says the nonce is generated on every call, needs updating too. For a single-certificate request nothing changes. The test comment that says repeated extensions force plain ASN.1 parsing no longer holds, so I'll reword it. A test should build a request with two certificates and check that the nonce extension appears exactly once. It could also check that BouncyCastle's OCSPReq now accepts the request.